The bottom navigation bar in the route screens (Mapa, Lista, Checklist, Chat) does not agree on which type names a tab. The navigation bar content, the tab-item and menu-tab composables, and the checklist scaffold each refer to a different tab type, so a selected tab cannot be passed from one to another, and the code does not build cleanly. Every screen that shows the bar should use one shared tab type, so the selected tab is recognised and highlighted the same way everywhere. The bar's look, labels and click handling should stay as they are.

NavigationBarContent is the lambda class that draws the tab row. It stores the selected tab as a NavDestination, along with four click actions and a padding value. It calls UiComponentsKt.TabItem four times, passing NavDestination.Map, List, Checklist and Chat with the labels "Mapa", "Lista", "Checklist" and "Chat". TabItem and MenuTabs, however, declare their tab parameters as MenuTab, and ChecklistScaffold takes a RouteNavigation. These are three names for the same concept, so the types do not line up at the call sites. TabItem probably decides the highlight by comparing tab with selected. If constants from different types ever reached that comparison, no tab would be shown as selected.

I will settle on a single type, RouteTab, from app.route, though one other screen imports it from app.components. A converter between the old types is an option the code seems to invite, but it would keep the duplication and add a place for mappings to drift apart. Unifying the type is a rename at each use. In this class that means the selected field, the constructor parameter (I can keep its name, navDestination), and the four constants. The changed-flags mask i | 24624, the defaults value of 32 on the first three tabs, and the last tab passing this.padding with defaults 0 all stay exactly as they are.

Other code has to move with this. ContentLambda and MenuTabs need the same type, and the progress parameter in MenuTabs and ProgressIndicator goes from OwnerLayoutNode to RouteProgress. RouteTab must provide Map, List, Checklist and Chat constants. Any constructor callers that still pass the old types need a look. A test should check that the bar built with each RouteTab value marks exactly that tab as selected, and that each tab still fires its own action.